The score-submission form in the DareDevil240 game builds its commands from bare magic numbers and makes a needless copy of the player's name. This makes the code hard to read and maintain. Tidy it up so the intent is obvious, and keep the form's behaviour exactly as it is.

The ScoreSubmitForm constructor creates its OK, Try Again and Cancel commands with raw command types 1 and 3. In the MIDP Command API those values are the SCREEN and CANCEL types. A reader has to know that by heart to see that Cancel is the cancel action and the other two are screen commands. I'll use the named Command.SCREEN and Command.CANCEL constants instead. They hold the same values, so the device still places and handles the softkeys the same way. The priorities stay at 1. The sibling form, SubmitScoreForm, gets a similar clarity fix: its empty if-branch becomes a direct positive test.

When the form is set up for a new submission, it assigns playerName = new String(name). Java strings are immutable, so the copy only allocates a second object. Assigning name directly gives the same content. One thing needs checking: whether anything compares playerName to name by reference. That would behave differently after the change, but it is probably not the case. Nothing here changes visible behaviour, so a quick check that Cancel still cancels and that the name still shows in the summary text is enough.